The OData property type is exposed under the unreadable name z5_2. It appears in public fields, method signatures, casts and imports across the library and the app's entity model classes. Callers cannot tell what it represents without digging. The type should carry a descriptive name so that code referring to properties is readable and maintainable.

Today ResourcePath stores its property in a public field O typed z5_2. ofProperty, childProperty and j0 all take z5_2. The name lookup inside the structured-type branch also declares its result as z5_2. The same type shows up in ChangedLink.navigationProperty, in NavigationPair's first and second and its superclass, in o5_2's superclass, in comparators, in DataService and DataValue loops, and as static volatile fields in the model classes. Nothing is wrong in behaviour; the name simply hides what the class is, a property of a structured type. I will rename it to Property throughout. Adding a wrapper or alias would leave two names in circulation, so I am not doing that.

The rename has to reach every reference at once, including imports in the app packages and instanceof checks like the one in EntityOrNameComparer. It should also reach comments mentioning z5_2 so they stay accurate, though the build does not depend on them. Field and method names such as O and j0 stay as they are. A test should only confirm that everything compiles and that path construction and property lookup behave exactly as before.